Several screen fragments, SupportTopicFragment among them, still reference the old GA4DefaultParameters and GA4Screen analytics types. Screen analytics are moving to the types in the analytics2 package. Every fragment should declare its analytics overrides against those types, so that screens stay consistent and compile against the shared base class.

Right now SupportTopicFragment imports GA4DefaultParameters and GA4Screen from the app's analytics package. Its overrides of getGA4DefaultParameters and getGA4Screen return those types, and both return null. Other fragments already return DefaultAnalyticsParams and ScreenTrackingModel from analytics2, so the ScreenFragment contract has probably changed or is about to. Any fragment left on the old types would no longer match it.

This fragment has no real analytics payload, so the fix is small. I swap the two imports for analytics2.DefaultAnalyticsParams and analytics2.ScreenTrackingModel and change the two return types. The null returns and getAnalyticsPage "SUPPORT_TOPIC" stay as they are. I won't add any parameters here. Other fragments need more work: some still use property syntax like ga4Screen or gA4Screen and must move to function overrides, and some build the old types with arguments that need renaming to the new ones, such as screenName and screenClass. Whether the old analytics classes are still used anywhere needs a look. A compile check, plus a test that this screen still reports null GA4 data, should cover it.